POST bodies built by GsonRequest break whenever a parameter key or value holds a quote, a backslash, or a form-special character such as '&', '=', '+' or a space. The JSON after "data=" is assembled by pasting raw strings, so the JSON can be invalid and the form body can be cut apart. Every value, including ones with special characters or null, should reach the server exactly as given, and the payload must stay a single data= field with a JSON object.

Today getBody writes "data={" and then each entry as a quote, the raw key, a quote-colon-quote, the raw value and a closing quote, with commas between entries. A value containing a double quote or backslash yields malformed JSON. The whole string is then sent as form data without any encoding, so an '&' or '+' inside a value corrupts the form field. The class already holds a gson instance, so I let gson.toJson write each key and each String.valueOf(value) as a proper JSON string literal. That handles the escaping rules. It also turns a null value into the string "null" rather than a JSON null, which keeps the old behaviour of writing every value as a string. I keep the same object shape and comma logic, and I build only the braces-enclosed JSON. Then I return "data=" plus URLEncoder.encode of that JSON in paramsEncoding.

This change changes the wire format, so the server probably has to decode the form field now. That likely already happens through standard form parsing. The test helper that posts data= directly needs the same encoding, and RequestParams.encodeParams should encode its GET pairs in the same way. Tests should pin the exact encoded body for simple parameters, for example data=%7B%22type%22... . They should also check a value with spaces, '&', '=' and '+' round-trips through the request URL.